UserProductsFragment, the profile page's products tab, still uses short, unclear names for its lifecycle hooks, argument access, parent lookup, observers and the draft subscription. Its sibling fragments and the list provider API it calls are moving to the standard Fragment, AndroidX and RxJava names. This fragment has to follow, or it no longer builds against them. Behaviour must stay the same. The userId and isMine arguments reach the first load, the four data-manager observers are removed on destroy, drafts arrive on the UI thread, and the tab count is reported to the parent.

Today the fragment overrides c(Bundle) to register four VideoDataManager observers and ka() to remove them. It overrides a(View, Bundle) to read "userId" and "isMine" through y(), and newInstance stores the arguments with m(args). It finds its parent listener through M(), checks it against ProfileListener, and inflates the drafts header with A() as the context. The observers are typed as r_2. Drafts load through PublishHelper.loadDrafts().a(new ValueHolder<>()).a(new DraftsObserver(...)). All of these names are unclear on their own. From how they are used, they are onCreate, onDestroy, onViewCreated, getArguments, setArguments, getParentFragment and getContext, and the observer type is the lifecycle Observer.

The need comes from the surrounding code moving. UserLikeFragment, UserMovieFragment and SearchAllResultFragment now override the real lifecycle methods, and they reach the list provider through getModel() and getAdapterFactory(). This fragment still calls getPagingState(), getRecyclerView(), getAdapter(), getStateHolder() and requestPage, so it has to switch to the same accessors. Load-more becomes getAdapterFactory().hasMore plus loadData. Scrolling and item-click registration go through getModel(). The empty and content state becomes getStateViewModel().viewState. The click callback becomes onItemClick, and the parent listener type becomes TabCountListener, which is what the parent is expected to implement. With getModel().getItem(position), the explicit DynamicInfo cast is probably no longer needed. I need to check that getItem is typed that way.

The draft chain is the one place where the translation is not purely a rename. ValueHolder looks like a composed transformer. The comment and the DraftsObserver callback only make sense if the drafts are read off the main thread and delivered on it. So I will write the scheduling out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. I could keep a shared transformer instead, but the replacement would still be unclear, and spelling the threading out makes it obvious to a reader. I still need to confirm that this is what ValueHolder did.

For the observers, identity matters more than the type. Each field has to hold one instance for the fragment's lifetime, because onDestroy unregisters the very object onCreate registered. Keeping them as final-in-practice fields of type Observer does that. The Javadoc on onCreate and newInstance names ka() and a(View, Bundle), so I will reword it to onDestroy and onViewCreated to keep the pairing rule readable. Load-more now passes getAdapterFactory().getCurrentPage() as the offset, which is what the sibling fragments use. The Javadoc says the next page starts at the count already loaded, so I need to check that getCurrentPage really returns a loaded count, not a page number. Otherwise either the comment or the call is wrong.

Edge cases carry over unchanged. The arguments are read only when getArguments() is non-null and argsRead is false, so a userId set earlier is not overwritten. The parent listener is picked up only when a parent exists and implements the interface. setProfileListener still allows setting it directly. resetCount still returns early when the view model or listProvider is null. The load-more and video observers still act only on USER_PROFILE_PAGE events, and load-more still fires only while hasMore is true.

A test should pin down five things. First, the newInstance arguments arrive in onViewCreated and drive the first loadUser. Second, every observer registered in onCreate is removed in onDestroy, checked by instance. Third, load-more triggers loadData only for USER_PROFILE_PAGE and only while hasMore is true. Fourth, a click on an invisible item does not open the detail screen. Fifth, the draft result reaches DraftsObserver on the main thread.